The settings list builder no longer fits the rest of the project. Its sibling list callbacks have been moved to the project's common one-argument callback interface and now share one item-key factory and one error-message type. This class still relies on the old callback type and on the old key and error classes. It should build and render exactly as before: an optional error item, an optional header, an optional empty state, then one row per list element.

Right now `DeviceListContent` implements `Function1` and does all its work in `invoke`. It casts the argument to the `e1.g_2` lazy-list scope and adds the optional error, header and empty-state items. It then takes one snapshot of `itemList` and feeds that snapshot's size, an `ItemKeyLambda(22, navigationAction, list2)`, an `ItemIndexLookup(5, list2)` and a `ListItemContent` into `lazyListScope.a`. `EventHandler` and `LazyListContent` are moving to `x7.c_2` with its entry point `h`, and they build keys with `b1.b_2` (the name is unclear). `ErrorMessage` is now imported from `w5`, and the composable that uses this class imports it as `app.settings.DeviceListContent`. So I'll keep the class name and follow the siblings: implement `x7.c_2`, rename the override to `h`, use `b1.b_2` with the same tag 22, and import `ErrorMessage` from `w5`. Adding an adapter that still implements `Function1` would leave this one class out of step with every other list callback, so I won't do that.

`ListItemContent` now probably expects a `runtime.State` for the selection. I'll cast `this.selection` at the call site rather than retype the field, so the constructor and its callers stay as they are. That cast is the edge case to watch: it fails at runtime if whatever the caller stores there is not a `State`, so the construction sites still need a look. A test should pin down the order of items and check that the count, keys, lookup and row content all come from the same snapshot.